The composable lambda wrapper builds the changed-flags argument for each composable it forwards to by calling a helper with an unclear name, `k1.g_2.J`. Nobody reading the code can tell what that call does or how it relates to recomposition. Sibling wrappers call the same helper. I want every one of these call sites to use the Compose runtime's own function for updating changed flags, so that intent is obvious. The integer constants passed today must stay exactly as they are, and recomposition behaviour must not change.

Right now `invoke` switches on the lambda id. Each case casts `first` and `second` to the types its target composable expects, and casts `composerObject` to `m`. It then calls the composable with the captured `flag`, the composer, and `k1.g_2.J(n)` as the trailing argument. The constants differ per case: 391 for `LoginOutcome.HeadlineWithBody`, 385 for `TextSizes.Toggle` and `PrizeListScreen.PrizeList`, 393 for `SubscriptionManagementScreen`, 7 for `CompetitionItem`, and 1 for most of the rest. The last branch is a catch-all. It handles every id not listed, not only 13, and it assumes `first` is a `PromotionalOptionObject`.

The problem is readability, not behaviour. `J` is an unclear name. The value it produces is passed where a composable expects its `$changed` bits, so it is almost certainly the runtime's changed-flags update. I still need to confirm that `k1.g_2.J` is equivalent to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` before I swap one for the other. If it does anything extra, I would be changing what recomposition sees. Once equivalence is confirmed, naming the runtime function makes it clear that these calls propagate the stability and force bits into the child composable.

I'm writing the fully qualified name at each call site rather than adding an import. The sibling classes `CompetitionContent`, `ScreenLambda` and `StringModifierBlock` are getting the same treatment in that same form, and keeping the form identical makes the sweep easy to verify by search. I'm leaving the local composer type `m` alone in this class for now. The other classes move from `k1.m` to `androidx.compose.runtime.Composer`. Whether `m` here is that same type still needs a look, and mixing that question into this step would blur a purely mechanical rename.

The main risk is a typo in the numbers. Every constant has to carry over unchanged: 391, 385, 393 and 7 matter as much as the many 1s. Argument order is the second risk, because it is not uniform across callees. `HeadlineWithBody` takes two strings and then the flag. `Toggle`, `SubscriptionPlanItem`, `SubscriptionActions`, `WalletContent` and `PromotionalOption` take the flag second. `InvoiceItem`, `PrizeList` and `CompetitionItem` take it third. Since I only replace the last argument, the order stays put. The catch-all branch is unchanged in reach, so an unexpected id still ends up casting to `PromotionalOptionObject`. That is a separate concern from this rename.

Beyond this class, I need to replace every remaining `k1.g_2.J` reference across the project. `CompetitionContent` includes the 433 for `PrizeSection`, and its comment about `J` should be reworded to name the new call. In `ScreenLambda` the 9s must stay. `StringModifierBlock` passes the flags value first, and its comment saying the callees take "the J result first" should be updated too. That class also returns `Unit.a`, which I'll move to `Unit.INSTANCE` to match this file. After the sweep, a project-wide search for `g_2.J` should return nothing. Then I can check whether the helper has any other callers before deciding what to do with it.

A test should pin down that, for each lambda id, the composable receives the same changed value as before. Concretely, for inputs such as 391, 385, 393, 7 and 1, `updateChangedFlags(n)` should equal what `k1.g_2.J(n)` returned. A Compose UI test that recomposes one of these wrappers with unchanged inputs, such as the `SubscriptionPlanItem` case, should confirm that skipping still behaves the same way.